In the passenger ongoing-order fragment, EventBus stays registered after the view is destroyed, while the order status dispatcher is released in onDestroyView. If events keep arriving in that window, handlers may touch released view state. Also, when the view is recreated, registering again while still subscribed is likely to fail. EventBus should follow the same lifecycle as the view.

Right now onCreateView registers the fragment with both OrderStatusDispatcher and EventBus. onDestroyView unregisters only the dispatcher and then releases the holder and RouteHelper. The comment in onCreateView says it plainly: EventBus is only unregistered in onDestroy. The two subscriptions are therefore out of step. After onDestroyView, any EventBus subscriber methods can still fire against a view and holder that are already released. When the fragment comes back from the back stack, onCreateView calls register again while the fragment is probably still subscribed, and EventBus normally throws on a double register.

The fix is to unregister EventBus in onDestroyView next to the dispatcher, before the holder is released, and to update the comment to match. I still need to look at onDestroy. If it also calls unregister, a second call there would probably just log a warning, but the duplicate should go or be guarded with isRegistered. A test should destroy and recreate the view and check that registration does not throw and that no events are delivered after onDestroyView.